In TaskRecurrenceEntity, the field called `effectiveTask` does not hold the effective task. It holds the original, pre-edit recurrence taken from the dirty-state wrapper. Meanwhile `task` is what gets written to the effective column. Readers who trust the name pick the wrong value. The field's name should match what it holds and the table column it is written to.

Today TaskRecurrenceEntity fills `effectiveTask` from `optional2.originalValue`, extracting field 13, or takes the third proto in the other constructor. The query code binds `task` to `effectiveTaskRecurrenceColumn` and binds `effectiveTask` to `originalTaskRecurrenceColumn`. The action code reads `effectiveTask` as the "previous" value when `hasDirtyState` is true, and builds a dirty local entity from it. So the data flow is already correct; only the name is backwards. That is a trap: someone could later swap it for `task`, or bind it to the wrong column.

I am renaming the field to `originalTaskRecurrence` to match the column name, rather than renaming `task`, because `task` is used widely. The rename touches the field declaration, both constructor assignments, the column binding in QueryFunction and the dirty-state read in ActionFunction. I should search for any other readers. Behaviour must not change. That includes the null case, where `orNull()` yields null and ActionFunction falls back to `LocalEntity.dirty(key)`. A test should pin down that the original value lands in the original column and that the dirty entry still carries the previous payload.